The toast messages in the feed item handlers, such as PlayDeviceContentAction, look up their text by hard-coded numeric resource IDs like 2131821353. Nobody can tell which message each one shows. The numbers are also tied to one particular build of the resource table, so they can silently point at the wrong string or at a missing one once resources are added or reordered. Each lookup should refer to its string by its resource name, so the code is readable and keeps showing the intended text as resources change.

In PlayDeviceContentAction, every user-facing message goes through context.getContextString with a raw integer. For a DeviceStory these cover the offline-robot check and the member-only check. For a DalteNix they cover the same offline check plus the non-NORMAL status check. The else branch handles unsupported content. The numbers are the generated values of R.string constants frozen as literals. Any change to the resource set can shift those values, and then a toast reads wrong with no compile error. The literals also hide intent. The offline message appears twice as 2131821353, and only a reader who knows the number can see that.

The fix is to import ai.ling.luka.app.R and replace each literal with its named constant. I'll use ai_ling_luka_device_toast_robot_offline, ai_ling_luka_app_toast_member_only_content, ai_ling_luka_app_toast_book_not_available and ai_ling_luka_app_toast_content_not_supported. I won't add a local constant table or a wrapper helper, because R already provides stable names and the compiler checks they exist. The control flow stays the same: the early returns, the order of the checks, and the fact that nothing is logged before a check fails.

The same pattern appears in sibling handlers in this package, including ClassScheduleCourseResultHandler, SendCallback and TemplateIItemClickHandler, so I'll convert those the same way. The main risk is mapping a literal to the wrong name. I need to confirm each named resource resolves to the value it replaces and that every one exists in the strings files. A test could force the offline robot status and the non-NORMAL book status, then assert that the shown toast equals the text of the expected named resource.